FileUtils.copyFile breaks on large files. It allocates one buffer the size of the whole source, which cannot hold files over Integer.MAX_VALUE bytes, and a short read writes the whole buffer anyway, so the copy can get junk bytes. Copies of any size should match the source exactly.

Right now copyFile allocates `new byte[(int)source.length()]`, so the cast breaks for files longer than Integer.MAX_VALUE bytes, and even smaller large files force a buffer as big as the file. Inside the loop the return value of `sourceStream.read(buffer)` is ignored and `destStream.write(buffer)` writes the full array. When a read returns fewer bytes than the buffer holds, whatever is left in the rest of the array still gets written. The destination then comes out longer than the source, or corrupted.

I'm switching to a fixed 8192-byte buffer that gets reused across iterations, and I'll keep the count from each read and pass it to `write(buffer, 0, count)`. That way a large file is copied in chunks and only the bytes actually read get written. The Javadoc and the inline comment describe the old sizing, so they need updating too. For tests, I'd copy a file several times larger than 8192 bytes that doesn't end on a buffer boundary and check that the length and contents match the source exactly. I'd also copy an empty file and check the result is empty.